The close events for the game download popup are logged under the wrong names. Closing the failure popup reports the ordinary close event, and closing the ordinary popup reports the failure one. This skews the analytics on download failures, so each close should be reported under its correct event name.

When the popup is dismissed, `GameDownloadActivity` calls `ReportUtil.track2` in one of two branches. Both send `config_id` and `config_name` from `viewModel.gameInfo`. The first branch carries the comment about a duration in seconds since `startTime`, and it reports "homepage_gameload_popup_close". The else branch reports "homepage_gameload_failpopup_close". The condition that guards the first branch is probably the failure state, so the two event names are attached to the opposite outcomes. The fix is to swap the two string literals.

I could instead invert the condition. That would also move the duration parameters and any other branch-specific payload to the other outcome, which is not what I want, so I only exchange the names. The other changes that go with this may touch the same event keys, so I still need to check that nothing else hardcodes them with the old meaning. A test should close the popup in both the failure and the normal state and assert the exact event name each time, with the parameters unchanged.